The mirror riddle test never checks what happens after the answer box has been taken. Another box must then ignore a tap: it must not lift and must not open. The test should catch a regression where that box still reacts.

Today the test waits for all three items to be enabled, taps the answer, and waits until the world's `selectedItem` is that answer. It then moves straight on to tapping the boxes of the next answers. Nothing pins down the window right after the answer is taken. In that window the items can still report `isEnabled()` as true, so a box being enabled is not enough to show it will respond. The `openBox` helper decides that a box "takes taps" from the items alone. It can therefore hand back a box while the world as a whole is ignoring touches.

I will make `openBox` return null when the world's `isTouchEnabled()` is false. That way it reflects what a tap would actually do, and I avoid adding a second per-item check. For the new check, I record the z-order of `wrong` and tap it. Then I assert that it is still enabled and that its z-order has not changed. A lift would bring it forward, and an open would change its state. The check is a negative one with nothing to wait for, so I assert right after the tap. The later steps, which tap the boxes of each remaining answer, still rely on `openBox` finding a box once touches come back.